The add-goods screen still depends on the old cache singletons for the last-used goods category and the current shop, and on the old event wrapper type. Those types are being replaced project-wide: per-account settings take over from the cache classes, and a generic tagged value takes over from the event wrapper. Until this screen is moved over, it won't build against the new base and account packages. Behaviour should not change. The next add still defaults to the last chosen category, picture uploads still send the shop id, and the goods list still refreshes after a successful submit.

Right now AddGoodsActivity takes the default category from GoodsCateCache in loadDefaultCategory. If the cached name is empty, it fetches the category list and uses the first entry. When a goods item is submitted, the chosen id and name are written back into that same cache, so the next add defaults to the same category. uploadPic sends the shop id from ShopCache. After a successful post, an EventCenter tagged "goods_add" goes out on the EventBus. The @Subscribe handler listens for EventCenter tags such as "goods_cate_delete" to reselect a category.

The old cache and event classes are being retired across the app. A sibling activity is already moving from its old bean types to BaseBean and KeyValue, so this is one piece of a wider rename. The replacements are CategorySettings and ShopSettings under the account package, plus TaggedValue in base. CategorySettings names its accessors getCategoryName, getCategoryId, setCategoryId and setCategoryName, not the abbreviated cate forms. Every call site has to switch to those names. I don't want a compatibility shim here: the point is to drop the old types, and keeping adapters would only delay that.

The event side needs the most care. The producer here posts the new TaggedValue, and my handler's parameter type has to change with it. Otherwise the subscriber stops receiving anything, and nothing would fail at compile time. The same holds for whoever posts "goods_cate_delete" and the other category tags, and for whoever listens for "goods_add". Those probably move in the same sweep, but I need to check them, because any publisher left on the old type would silently break delivery. The getTag() accessor and the tag strings stay as they are. I'll keep the parameter name eventCenter to limit churn.

There's one more thing to confirm for persistence. CategorySettings should store the values the way GoodsCateCache did, or at least read them back the same way. Otherwise loadDefaultCategory finds an empty name and falls back to the first category. That is harmless, but it is a visible change.

For tests, I'd pin down four things. First, the category saved during submit comes back from loadDefaultCategory. Second, the upload includes the shopId from ShopSettings. Third, a TaggedValue with "goods_cate_delete" makes the activity reselect. Fourth, a successful submit posts a TaggedValue tagged "goods_add".